The options screen's activity class does not match the code that uses it. The view reads and writes fields such as the toggle states, the start level, the level progress, the exit and reset counters and the scale factors, and these do not exist on the activity under those names. Many of the names that do exist are misleading: a field called screenHeight holds the level cap of 499, and the sound handles are called beepSound1 and wooSound. The fields should carry names that say what they hold, so the options screen builds, reads clearly and can be driven from tests.

Right now OptionsActivity declares a set of fields whose names have little to do with how the options screen uses them. There are booleans such as backgroundOFF, musicOn and effectsOn. There are ints such as selected, cursor, pageIndex and touchX, and the arrays buttons and pointers. There are floats velocityX and velocityY, and the static extra01. onPause turns backgroundOFF, musicOn and effectsOn back into the stored 1/0 values for background, musicOFF and effectsOFF. The view, however, already talks about topToggleOn, middleToggleOn, soundOn, demoBallOn, startLevel, levelProgress, exitCounter, exitRequested and resetRequested, and it sets OptionsActivity.optionsOpened. None of these exist on the activity, so the two sides do not line up.

I will rename the activity's fields to match those roles rather than rewrite the view to use the old names. Names like buttons, velocityX or hasFocus would mislead anyone reading the touch and drawing code. The level cap of 499 becomes levelLimit, because calling it screenHeight is plainly wrong. Separate screenWidth and screenHeight, starting at 0, hold the real dimensions. I mark them volatile because the view runs as a Runnable and probably writes them from its own thread. scaleX and scaleY take the place of the velocity floats. The three MediaPlayers become clickSound, pageMusic and errorSound, still loaded from beep001, woop and beep002.

The stored keys and their meaning stay exactly as they are. middleToggleOn still writes musicOFF = 1, soundOn writes effectsOFF = 1, and topToggleOn writes background = 1. The comment about "fondo" has to name topToggleOn now. The other static settings (score, level, speed, maxLevel, controlType, jokers) keep their names, and the view should switch its reads and resets over to them. HelpActivity needs the same kind of cleanup for its sound handles, button coordinates, scale factors and screen size. I still need to check MainActivity for the static names the view writes to on exit.

A test should open Options through the menu button with chosen "datos" values. It should wait until optionsOpened becomes 1, then check that each toggle reflects its stored value and that the drawn level text matches. It should also tap at design coordinates scaled by scaleX and scaleY and check that each toggle flips and clickSound starts. Finally it should pause the activity and confirm the preferences were written, and check that the back button leaves the activity running.